The pedometer code and its tests each carry their own hex and byte helpers: hex encoding and decoding here, plus hand-written concatenation and big-endian integer reads in the scale test code. These copies can quietly drift apart in behaviour. The hex helpers should give the same results as the rest of the project's byte handling, with one implementation to maintain. Callers must see no change.

HexUtil currently does its own work. toHex walks the bytes with a lowercase digit table, two characters per byte. The String form of hexToBytes turns the text into a char array. The char[] form pairs characters with Character.digit and casts each pair to a byte. That decoding never checks its input: a bad character gives -1 and goes into the byte unnoticed, and an odd trailing character is dropped. Meanwhile the BLE code already has ByteUtils in gz.lifesense.blesdk.a2.util, and the scale test is moving to its concat, readIntBE and readIntLE. So I make HexUtil a thin front over ByteUtils.bytesToHex and ByteUtils.parseHexBytes. The char[] overload goes through new String(hex), so both overloads share one path. The javadoc on pairs of characters moves onto the String overload.

I still need to check that bytesToHex gives lowercase, zero-padded output, since the javadoc promises "0afe". I also need to see how parseHexBytes treats uppercase, odd lengths and bad characters. If it is stricter than the old code, some callers may now get errors they never saw. Tests should pin down that {0x0a, 0xfe} gives "0afe" and "FE01" gives {0xfe, 0x01}. They should also check that the String and char[] overloads agree, that empty input works, and that encoding then decoding gives back the same bytes.